On the orders tab, if I pull to refresh and scroll before the reload comes back, the list can misbehave. It may show rows from the list the pull just emptied, or end up with the wrong number of orders. After the reload it should hold exactly the current orders, once each.

In the capacity orders fragment, a pull clears mDatas so the first page is not appended after older rows. But onRefresh never sets isReload, so its response is probably handled like a load-more and not a fresh first page. A scroll during that window can also fire the endless scroll listener, which calls loadMoreData on a half-reset state. In the fragment I set isReload in onRefresh. When the status changes, I notify the adapter right after clearing, and I keep one scroll listener by removing the old one rather than stacking more. I also stop the refresh spinner on failure.

The test has to pin down the race itself. It signs in, submits five capacity orders, opens the tab and waits for five rows. It settles, pulls the SwipeRefreshLayout, then scrolls far down before the response lands. Then it waits for the adapter count to come back to exactly five.